The test harness resets every key binding to its default whenever a world starts. A player's bind actually persists across worlds, so tests cannot show a bind carrying into the next world, such as the journal hint naming a rebound key after rejoining. Worlds should keep their binds; each test should still start from default keys.

Today Game.start does two jobs. It leaves any running world, then sets every mapping in client.options.keyMappings back to its default and calls KeyMapping.resetMapping, and then it opens a new world. In the game a bind outlives a world, so this reset is wrong for any test that rebinds a key and then rejoins. The journal hint test cannot check that the next world reads "Press K" after binding k. The only reset a test needs is between tests, so each one starts clean. I'm moving that reset out of Game.start and into the test fixture, as a static newWorld helper in Played. It sets each mapping to its default through options.setKey, which probably persists the option the way a real rebind does, and then it calls Game.start. JournalTest doesn't extend Played, so it calls Played.newWorld directly.

I guard against a null Minecraft.getInstance, because before the first start the client may not exist yet. It also needs a check. Game is being split into leave and join, and that split probably backs a "rejoin" action, which AtlasVfxTest and AmmoEffectsTest use in place of a fresh start. Tests should pin these behaviours: a k bind shows up after rejoin, a none bind shows no hint, and an unmodded server shows no hint at all.